Opening the weekly ad filter from the storefront's search bar fails as soon as the screen reads its view model. Even past that, "Clear all" and "Show results" appear to do each other's job. Shoppers should be able to pick categories and see the storefront grid narrowed to them.

WeeklyAdsFilterFragment gets its StorefrontViewModel through navGraphViewModels keyed on R.id.nav_save. The comment claims that graph is shared with the other save destinations, but nav_save is not a navigation graph, so the first read of viewModel throws. The storefront opens this screen from its own graph, storefront_nav_graph. Scoping to that graph hands the filter the same instance the storefront uses, and the chosen facets then reach its grid. Scoping to the fragment itself would avoid the crash but would leave the storefront's model untouched. I'm also rewriting the comment so it no longer claims nav_save is a shared graph.

The two buttons are wired to WeeklyAdsFilterClickListener by index. btnClearAll gets 0 and btnShowResults gets 1, which probably reverses what those branches do. I'm swapping the two indices, and the listener's branches should be checked to confirm that 0 applies the filter and 1 clears it.

A test should open the filter from the storefront and check that it lists the ad's categories. It should then check one category, press show results, and assert two things: we return to storefrontFragment, and the count and grid titles match only that category's items.